Our layout code passes bare -1 and -2 to LinearLayout.LayoutParams and Window.setLayout for "fill parent" and "wrap content". Anyone reading it has to remember Android's sentinel values. In RecoveryActivity someone even wrote a comment to explain what -1 means. Because of this, sizes are easy to misread and easy to get wrong, next to real pixel values like dp(a, 22) or zero-height weighted views. I'd like every place in the camera app that uses these magic numbers for layout sizing to say what it means, with no change to how any screen or sheet actually lays out.

In CameraStyle, the sheet builder adds the ScrollView with LayoutParams(-1, -2). After measuring root against an AT_MOST bound of 78% of the screen height, it calls w.setLayout(-1, Math.min(max, root.getMeasuredHeight())). The settings-row helper uses (0, -2, 1) for the weighted label column, (dp(a, 22), -2) for the chevron, and (-1, dp(a, 1)) for the divider line. The other activities follow the same pattern, mostly (-1, 0, 1) for a scroll view or preview that fills the remaining space. The code runs correctly. The problem is only readability: -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the literals hide that.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file that needs them, and replace the literals one for one. Each file imports only what it uses: several of the activities need just MATCH_PARENT. I use the static import rather than fully qualifying each use for two reasons. These files already pack many calls onto single lines, and CameraStyle also refers to WindowManager.LayoutParams, so writing the name out would be noisy and could be confused with the window's own LayoutParams. I'm not adding a local helper or our own constants, because the platform already names these values. Window.setLayout takes the same sentinels, so MATCH_PARENT fits there as well.

There are edge cases to watch. A literal 0 in a weighted child is a real zero pixel size, not a sentinel, so it stays as it is. Only -1 and -2 that sit in a size position get replaced. Any -1 used as a colour or index elsewhere must be left alone, for example the negative colour ints in CloudActivity. The RecoveryActivity comment that explains "width -1" should be reworded to talk about MATCH_PARENT. Other files in the package probably use the same literals and still need a sweep.

Since the constants equal the old literals, nothing about behaviour changes. A compile is the main check. A quick visual pass over a bottom sheet, the gallery list and the editor controls should confirm that the sheet is still capped at 78% height and that rows and dividers span the full width.